When a student submits a consultation that includes a photo, the first chat message is always recorded as plain text with no picture attached. The teacher, baby and mom consult screens should carry the question's real message type and picture id into the chat.

Right now toChat() builds a ConsultObject and calls ChatUtil.doAddEventTextReq with the message type hard-coded to "text" and an empty string where the picture id goes. The Ask that was just submitted is already in scope in the postDelayed runnable that calls toChat(), but it is never passed in. So a question sent with an image loses its type and picture on the way into the chat event. I'll change toChat to take that Ask and pass ask.getMsgtype() and ask.getPicid() in those two slots. Passing the object is simpler and less error-prone than copying its fields into activity state. The same hard-coding exists in SelectConsultBabyActivity and SelectConsultMomActivity, so all three need the same fix.

The event id is still sent empty and only filled from the response, and that behaviour stays as it is. For text-only questions, the Ask probably reports msgtype "text" and an empty picid, so nothing should change for them. I still need to confirm that getPicid never returns null. A test should cover both cases: asking with a picked photo opens the chat with an image row and the right picid, and a text-only ask still opens it as text.